Test Javadoc in the identity-choice tests refers to "J11", an internal label that means nothing to someone reading the code. Other files are probably being cleaned of the same labels. The comments should describe the scenarios in plain words, so the tests stay understandable without outside context.

Two test methods in ChooseIdentityTest carry Javadoc that begins with "J11". One is personFillsTheFirstProfileAndReachesTheMainPage, whose comment ties it to the splash's "profile not completed" branch. The other is organisationGivesItsNameAndReachesTheMainPage, described as "the other identity". The label is an opaque reference a reader cannot resolve from the code. It probably belongs to a scheme being dropped across the project, so other files will need the same sweep.

I keep each sentence and drop only the label. In the first comment, removing "J11" and its parenthesis would leave the splash branch hanging, so I join the two clauses with "and". The second comment already reads well as "The other identity: …", next to the person case. The test bodies, names and assertions stay as they are. Nothing behaves differently, so no new test is needed. The existing ones should simply still compile and pass.